The Kotlin call sites still reach the shared managers (UserInfoManager, GameInfoManager and others) through a Java-style getInstance() call. These managers now expose their singleton as an `instance` property. Every call site, including the loading download view, should use that property so the code compiles and reads idiomatically.

In this view, showAppDownload and updateProgress reach the singletons through UserInfoManager.getInstance() and GameInfoManager.getInstance(). They read isVip, gamePublishType, packageName and gameInfo. The managers' accessor is changing to an `instance` property, so these calls need to follow it. The other changing files make the same swap for UserInfoManager, GameInfoManager, GameConfigManager and AppNavigator. I could add a getInstance() shim to each manager instead, but that would leave two ways to reach the same object. A uniform rename across every caller is cleaner.

The logic must stay identical. Only the access path changes. VIP users still get INVISIBLE. Publish type 6 still returns early when SchemeGameManager.disAllowDownLoad() is true. The view still becomes VISIBLE only when the package is not installed. Progress text still updates only when the package name matches. The remaining callers in the project still need a search so none are left calling getInstance(). The build itself is the main check. A view test could pin that VIP hides the view and that non-VIP with type 6 and an uninstalled package shows it.